The playback service can crash while it shuts down. onDestroy always unregisters the headset/noisy-audio receiver, but that receiver is only registered in one code path. If the service is stopped before that path has run, unregistering throws and the app dies. Stopping the service should always be safe, whether or not the receiver was ever registered.

Right now PlaybackService registers noisyReceiver in one place. That code adds ACTION_HEADSET_PLUG to noisyFilter, calls registerReceiver, and then sets up the media-button routing. onDestroy calls unregisterReceiver(noisyReceiver) with no check at all. Android throws IllegalArgumentException when you unregister a receiver that was never registered, so any service lifetime that ends before that setup code runs will crash on destroy. That probably happens in tests that start and tear down the service, or when the service is started only for a command. I will track registration with a boolean field, noisyRegistered. It is set right after registerReceiver succeeds, and onDestroy checks it before unregistering. Wrapping the call in a try/catch would also stop the crash, but it would hide real mistakes. The flag states the actual invariant.

One edge case is whether the setup path can run more than once. Registering the same receiver twice is probably harmless here because it is the same instance, but that path still needs a look. A test should start and destroy the service without ever triggering registration and check that nothing throws. It should also check that the normal register-then-destroy sequence still unregisters.